The section search panel has several rough edges. Tabbing out of the results table does not move focus into the section tree. Searching by a numeric id does not record the id in the search criteria the way other criteria are recorded. Building the tree can throw when there is no owner root. Asking for the element to move while the tree has focus but nothing is selected throws. All of these should behave sensibly instead of failing.

There are four separate defects. First, when the section tree is built, `root.getId()` is compared against the owner publication's all-section id without checking whether `root` is null, so a missing root throws. Second, `elementToMove` calls `getLastPathComponent()` on `tree.getSelectionPath()` whenever the tree has focus, and that path is null when nothing is selected. I guard both with null checks. If the root is null, it is simply not attached to `rootSection`. If there is no selection path, `elementToMove` returns null rather than falling through to `super.elementToMove()`, because a focused tree with no selection means there is nothing to move. Callers probably already handle a null result, but that still needs a look.

Third, when a parsable id takes precedence, the word is ignored and `search(true, id)` runs, but `search` never gets the id. I add it with `search.addField("id", …)` so the stored criteria reflect what was actually searched. For focus, I point the results table's next focusable component at the scroll pane that wraps the tree. Tests should cover an id search recording the field, a null root not throwing, and `elementToMove` returning null with an empty selection.